The Wi-Fi record repository's method names and docs say the opposite of what the methods do. The one called to save a network is named as a delete, and the one that removes a single SSID is documented as wiping every network for a user. Call sites read backwards and invite misuse, so names and docs should match the actual behavior.

Right now `deleteRecord(ssid, password)` in `WifiRecordRepositoryImpl` inserts a `WifiRecord` for the current `regionName`. Its own doc admits it inserts rather than removes. `deleteAllForUser(ssid)` calls `deleteByUidAndSsid` for the current region, so it removes one SSID's entry, not everything. The interface doc makes this worse by calling the parameter `uid` and promising to remove every saved network. In `WifiViewModel`, the save path calls `deleteRecord` and the delete path calls `deleteAllForUser`, which is confusing on both sides.

I'll rename the inserting method to `saveRecord` and the single-SSID removal to `deleteRecord(ssid)`, and fix the docs to match. Behavior should stay identical. Because the name `deleteRecord` is reused with a different arity, every caller, implementation and fake must be updated together. The compiler catches stale two-argument calls. A leftover one-argument call would name `deleteAllForUser`, which the compiler also catches. The nearby comment in the other caller still says the record is deleted and probably needs a look. Tests should pin down two things: `saveRecord` inserts region, SSID and password, and `deleteRecord` removes only the current region's entry for that SSID.